The pull-to-refresh spinner in the logistics (Wuliu) pager gets its color from a raw numeric resource ID. That number can silently point to a different resource, or to none, whenever resources are regenerated. The spinner should keep using the app's primary color, referenced by name so it stays correct across rebuilds.

Right now WuliuPager builds its SwipeRefresh-style refreshLayout in code and calls setColorSchemeResources(2131558415). That literal is only meaningful as long as the generated resource table happens to assign that exact ID to the intended color. Adding or removing any resource can shift it, and nothing would catch the mismatch at compile time. In GuideSearchPager the same number appears next to R.color.colorPrimary, so it is probably the primary color here too. The fix is to import com.taobao.meipingmi.R and pass R.color.colorPrimary. I'd rather not redefine the color in code, because the scheme should follow the theme resource.

Sibling pagers such as GuideSearchPager have the same hard-coded layout, string and color IDs. They are being moved to R references at the same time, and other pagers may still need a look for leftovers. The compiler now checks the reference, so a test only has to confirm that the refresh indicator resolves to colorPrimary.